The module's screen tests cannot yet cover the resource download screen or the point-read app update prompt. Those flows run downloads on other threads and hand files to other apps. As things stand, state the app keeps once per process carries over from one Robolectric test to the next, including tests outside this base class. The screens are also tested at a default size instead of the tablet the module is built for. Waits end too soon for real downloads. The shared test base should give each test a fresh process and a tablet-sized device, so that these new screen tests pass reliably.

The shared base class, ModuleScreenTest, sets up the stub server before the class's tests and the parents' assistant binding in device(). In closeScreens() it destroys the screens a test opened. It then clears per-process singletons by reflection: Glide's ViewTarget.isTagUsedAtLeastOnce, DBOperator, SPUtils, the grade and subject caches, DownLoadUtil's instance, and its mDownloadInfos map. Robolectric makes a new app per test inside one JVM, so anything static outlives it. That works as long as every earlier test was one of ours and ended cleanly. Tests from elsewhere in the same run don't clear anything, so the first of our tests after them can start with leftovers.

I want to add tests for the resource download screen and for the point-read update prompt. They touch two more pieces of static state. DDUtil.mDownloadInfo holds the book last handed to the point-read app. The androidx FileProvider keeps a static sCache of path strategies per authority, and those strategies name the storage folders of the test that first built them. In the next test, with new storage, a content URI for the downloaded APK would probably resolve against the old test's folder. So I'll add both to the reset. DownLoadUtil.mDownloadInfos and FileProvider.sCache are both maps that have to be emptied rather than nulled, so I'll handle them together.

I'll move the whole reset into a static newProcess() and call it both at the start of device() and at the end of closeScreens(). Calling it before each test covers whatever the rest of the run left behind. Calling it after keeps us from polluting the tests that follow. The reflection can throw, so device() now has to declare ReflectiveOperationException. I'll move the Glide explanation into the new method's comment and trim the closeScreens() comment to the RxBus reason.

The await loop currently stops after 400 rounds of idling the main looper 20 ms and sleeping 5 ms. That bounds looper time, not real time. The download and unpack, and fetching the APK from the stub server, happen on background threads, so what matters is wall-clock time. On a slow machine 400 short rounds may not be enough. I'll bound the loop by System.nanoTime() to twenty seconds and keep the same idle and sleep steps. The condition is checked before each round, so a fast success still returns at once.

These screens are designed for a tablet. At Robolectric's default size, some controls the tests tap probably don't lay out as they would on the device, and qualified resources may differ. A class-level @Config with qualifiers "w1280dp-h800dp" gives every subclass the tablet shape without repeating it. The new download test taps buttons like "立即下载" through the text lookup in labelled(). TeachTutoringActivityTest has its own shown() helper doing a narrower version of the same search. I'll make labelled() protected and document it, then have that test use it and drop its duplicate and unused imports.

The tests should pin these down. A resource downloads and unpacks under the download path where the game launcher looks, and it shows as downloaded in the manager. A resource the server lacks reports "资源不存在" and offers "重试". A missing data id closes the screen. On the shelf, a missing point-read app is offered, downloaded and handed to the installer as a package-archive view intent. A device that already has the newest version gets no prompt. Running these after other tests, in any order, is the real check that the reset is complete.